The body wrapper still extends and returns our homegrown body, source and content-type types, while the rest of the networking code now uses OkHttp's ResponseBody, MediaType and Okio's BufferedSource. The wrapper has to fit that stack so converters can read response bodies through it. Read failures must still be captured for later reporting.

Today BufferedSourceWrapper extends HttpBody, holds the wrapped HttpBody, and builds a BufferedBodySource around a ForwardingBodySource. source() returns a BodySource, and contentType() returns a ContentType, both delegated or built from the inner body. Other pieces are moving to OkHttp and Okio. ByteArrayBody and SwitchableSource now extend okhttp3.RequestBody, StreamSource hands out okio.BufferedSource, and ForwardingBodySource becomes an okio.ForwardingSource that records IOException on its owner. So this wrapper must become an okhttp3.ResponseBody wrapping another ResponseBody. Otherwise nothing can hand it to code that expects OkHttp types.

I'll swap the field and method types to okhttp3.ResponseBody, okio.BufferedSource and okhttp3.MediaType. I'll build the buffer with okio.Okio.buffer over the forwarding source rather than keep a custom buffered class, since Okio already provides it. The exception field and the delegation of everything except source stay as they are. The unchanged middle of the class probably holds the other delegated overrides, such as contentLength, and those still need a look. A test should pin down two things: a read failure from the inner source ends up in exception and is rethrown, and contentType comes from the wrapped body.